In GcmIntentService, the notification helpers are called sendNotification2 and sendNotification3. The numbers say nothing about what each one does, so readers have to open the body to tell the start-screen notification apart from the deep-link one. Give them names that describe their behaviour.

GcmIntentService has several private helpers that post a notification. sendNotification2 opens the start screen with no data and relies on FLAG_UPDATE_CURRENT to replace extras on a matching PendingIntent. sendNotification3 sends a view intent for a fixed deep link, so whichever activity handles that scheme receives it. The numeric suffixes hide this difference, and the comments are the only clue. I'll rename them to sendStartScreenNotification and sendPackagesLinkNotification, which match what the bodies do. That is clearer than adding more comments or merging them behind a mode parameter, which would change structure for no gain.

Both methods are private, so any callers live in this same class. They probably sit in the message-handling path, and I need to check them and update every reference so it still compiles. Nothing else in the project should depend on these names. Behaviour stays identical, so no new test is needed. A build plus whatever existing notification checks there are will confirm it.